When a user opens a contact's details page from the directory, the contact passed to that page is missing the contact's phone number, even when the buddy was registered with one. The details page should receive the phone number along with the name, so users can see or act on a contact's number.

Right now the directory hands an IMAddrBookItem to AddrBookItemDetailsActivity under the "contact" extra. The name field b arrives intact, but the phone number given to addBuddy probably never makes it into the item, or gets lost when the item is built from the buddy record. Every fixture buddy currently passes null for the phone, so nothing would catch this. The fix belongs where the directory builds the address-book item from the stored buddy: the phone has to be copied into the item's phone list, which h(0) appears to read by index. That code still needs a look to confirm it.

For the test, I'll give dir-bo@xmpp the phone "13800001111" and leave the other buddies at null, so the null path stays covered elsewhere. In the existing test that opens Bo Wen's details page, I'll assert that h(0) on the serialized contact equals that number, next to the existing name assertion. This pins down that the phone survives being passed as a serializable extra.